The test for removing one of two hosted widgets does not reliably give the two widgets distinct ids, so it may not really check that only the removed one goes away. Each widget should get its own known id, and the test should compare against those.

Right now removingOneHostedWidgetLeavesTheOtherHosted calls AppWidgetStore.add twice in a repeat and then reads the ids back from AppWidgetStore.widgets. The ids come from whatever the test host hands out. Under Robolectric the shadow host probably gives the same value on every allocation unless told otherwise, so both widgets can end up with one id. Then the hosted-view check and the removal step can't tell the two apart. Reading the expected ids back from the store also makes the assertion repeat the store's own output instead of checking it against something independent.

I'll fix the ids in the test as listOf(1, 2). Before each add I call setAppWidgetIdToAllocate on shadowOf(AppWidgetStore.host(ctx)), so each widget gets a known, different id. The waitUntil check against the decor view's AppWidgetHostView ids, and the removal steps after it, stay the same but now act on distinct ids. This only works if AppWidgetStore.host(ctx) returns the same host instance that add allocates from, and I still need to confirm that.